When no guild notice exists, the "暂无公告" placeholder in the guild info screen is not properly centred over its background image. The label should sit horizontally centred under whatever font it is actually drawn in, matching the header-centring fix on other screens.

The empty-notice branch draws "暂无公告" at an x offset computed from the width of images[4][1] minus the string width. That width comes from ScreenMetrics.font. But the graphics context is not using that font at this point: the comment after the branch says it "Restores the default font so later drawing does not keep size 20". So during this drawing a larger font is active. Measuring with the default font while rendering with the size-20 one gives a width that is probably too small, and the text is pushed right of centre.

The smallest fix is to measure with gc.getFont(), so the width always matches the font being drawn. That also holds if the active font changes again later. I could hard-code the size-20 font instead, but that would break the same way the next time the font changes. The drawLines branch and the font reset stay as they are. The same mismatch in the header code of BountyDetailScreen and FriendScreen gets the identical treatment. A test should check that the string's left edge equals the tile's centre minus half the active font's string width.